The scroll-end and player handlers across the app each build their callback from a class named HandlerCallback, but that class lives in different packages (handlers, handler, callback, recording, messaging) with unrelated kind numbers. It is hard to tell which callback a view uses. Main-thread handler callbacks should come from one shared dispatcher with its own set of kind numbers, so each kind can be found and understood.

Today MTTrackHScrollView builds scrollHandler on the main looper with a HandlerCallback from the handlers package, passing kind 3 and the view. Each scroll change reposts a delayed message, so the callback only runs after scrolling has paused for 80 ms. Other classes import different HandlerCallback classes with their own numbering: the vertical scroller uses 4, STTrackHScrollView uses 5, the result activity uses 7, the tap tempo view uses 10 and the recorder uses 11. Switching everything over to app.common.MessageRouter means each kind number must change too, because the numbering is different there. For this view the scroll-end routine is kind 5. I keep the Handler construction and main looper as they are and change only the import, the constructor argument and the class comment.

The risk is a mismatched number. Kind 5 in MessageRouter needs a look to confirm it runs the horizontal scroll-end logic and casts its argument to MTTrackHScrollView, while kind 6 should run the vertical one. A test should scroll the view, let it rest past 80 ms, and check that the scroll-end delegate fires once and the scrolling flag clears.